In the adapters that load row thumbnails, a late image response is checked against the row position the bind started at. Inserts or removals above a row drop that row's own image. Swapping in new data at the same positions lets an old item's image land on a different item. Each response should only update the holder while it still shows the item that asked for it.

Today onBindViewHolder captures the bind `position` and starts a Volley request for the thumbnail. onResponse bails out when `holder.getAdapterPosition() != position`. That tests position, not identity. If the list shifts above the row, the holder still shows the same item, but its adapter position changes and the image is thrown away. If the data is replaced in place and the holder is rebound at the same index to a different model, the stale response passes and paints the wrong picture. While a full data change is pending, getAdapterPosition can also report no position, which drops valid responses.

My fix is to tag `holder.itemView` with the bound model object on each bind and compare by reference in onResponse. Comparing app numbers is another option, but ids can be null or repeat, and reference identity is exactly "this bind". Rebinding the same object keeps accepting its response, which is correct. I apply this in every adapter with the same check. I still need to confirm nothing else uses the itemView's untagged slot; if something does, a keyed tag is the fallback. A test should rebind a holder to item B at the same position, deliver A's response and expect no image. After an insert above, delivering the row's own response should still set it.